RoundAngleImageView crashes if it is drawn before it has been laid out, while its width or height is still zero. It should draw normally in that state rather than throw. It also should not leak the styled attributes it reads in its constructor.

Right now `draw` always calls `Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888)` to get an offscreen bitmap. It then runs `super.draw` into that bitmap and clips the rounded corners. `createBitmap` rejects non-positive dimensions, so drawing a view that has no size yet throws. The simplest fix is a guard at the top of `draw`. If either dimension is `<= 0`, it calls `super.draw(canvas)` directly and returns. There is nothing to round at zero size, so skipping the corner work loses nothing visible. The other option, creating a 1×1 bitmap, would be pointless allocation.

Separately, the constructor gets a `TypedArray` from `obtainStyledAttributes`, reads `roundWidth` and `roundHeight`, and never recycles it. I'll call `attributes.recycle()` after the reads in that branch. The existing test already checks the corner paths on a laid-out view. I'll add a case that draws a fresh, unlaid-out view onto a real canvas and only asserts that it doesn't crash.